The card content slot builds its ConstraintLayout through helpers with short, unclear names: a one-letter reset on the scope, an indirect lookup for the inner scope, one-letter calls that hand out references and attach constraints, an alignment constant named only by a letter, and opaque factories for the remembered measurer, scope, constraint set and content lambda. Nobody can tell what the layout does without tracing each call. I want the same code written in terms of the plain ConstraintLayout and Compose runtime calls it stands for. Rendering, constraint assignment and recomposition behaviour must not change.

Today the slot resets the remembered layout scope with `d()`. It then takes an inner scope from `layoutScope.c().x` and calls `b()` on it twice to get the title and status references. Constraints are attached through a static `ConstraintLayoutScope.a(modifier, ref, block)`. The status column's alignment is `Alignment.Companion.J`. Further up, the measurer, the scope and the inline constraint set are created inside remember slots by `j2.a_2.f`, `d` and `e`. The content handed to `MultiMeasureLayout` is wrapped by `a0.c_2.b`. Each call does one well-known job, but the names hide which job, and the same patterns recur in the search slot, the bottom sheet and the settings screen.

I plan to use the ordinary names throughout. The scope gets `reset()`, references come from `createRef()`, and modifiers from `constrainAs` called on the scope. The alignment becomes `Alignment.Companion.getEnd()`. The remember slots construct `Measurer(density)`, `ConstraintLayoutScope()` and `ConstraintSetForInlineDsl(constraintScope)` directly through one small shared remembering helper. The content becomes a `composableLambda` with a fixed key and tracking on. The choice that needs the most care is dropping the `c().x` indirection and using the scope itself. I believe that lookup only returns the same scope it was called on, but I still need to confirm it returns that very instance. Otherwise references would be created in a different scope from the one that measures. I also need to confirm that `J` really is End before I swap it in. The local is called `verticalAlignment` even though it holds a Horizontal value; that is misleading but harmless, so I leave the name alone.

I rejected a local wrapper that would keep the one-letter helpers and only rename them. It would add a layer instead of removing one, and it would not line up with the library documentation readers will check. Calling the library API directly keeps the file in step with the sibling files getting the same treatment.

The composer bookkeeping must stay exactly as it is. Every `startReplaceableGroup` still needs its matching `endReplaceableGroup`, including the group around the status row. Its body is skipped when `hasStatus` is false, but the group is still opened and closed. The remember slots are still filled only when they hold the empty marker. As the existing comment says, a later change in density therefore does not rebuild the measurer, and I must not turn that into an unconditional construction. The content lambda's key has to be constant across recompositions so the runtime keeps matching the same group.

`ContentSlotLambda`, `StandardBottomSheetContent` and `SettingsScreenContent` need the same substitutions. After that, `j2.a_2`, `a0.c_2.b` and the one-letter scope methods are probably unused here. Whether anything else still calls them needs a look across the project before anything is deleted.

Tests should pin down a few things. The first `createRef()` goes to the title and the second to the status row. The title's end constraint and the presence of the status row both follow the single `hasStatus` flag. The status row is aligned to the end. The measurer, scope and constraint set survive recomposition as the same instances. The click lambda is rebuilt only when the callback or the item changes. A screenshot comparison of a card with and without status, taken before and after the renaming, would show whether any constraint moved.